In the rainfall and water-level statistics screens, the field holding the date selector text view is named `week`, even though it shows a year or a year-month and never a week. The misleading name makes the date-picking code hard to read and invites mistakes. The field should carry a name that matches what it displays. Behaviour must stay exactly the same across all the affected activities.

In SingleMoreStationRainYearBiaoActivity the TextView bound to R.id.waterTypeTv is stored in a field called `week`. It is set to `startTime`, which is formatted as "yyyy". Its click listener opens a TimePickerView, writes the chosen year back into it, and reloads through loadStatisticsHtml and queryAttDikeBaseData. Nothing here involves weeks. The sibling activities show the same pattern: the monthly ones hold "yyyy-MM", and SingleStationRainYearActivity even comments the field as the year. The name is a leftover that no longer fits anywhere.

I'll rename the field to `dateView` in each activity. It is a neutral name that covers both year and year-month pickers, so one name works across all the screens and I don't need per-file names like `yearView` and `monthView`. In each class the field is private and used only in the declaration, the getView assignment, the setText calls and the listener registration, so the rename stays inside each file. I should still search the whole project for any other activity that uses the same `week` field, to keep them consistent. The layout id waterTypeTv stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick check that picking a date still updates the label and reloads the data is enough.